The general settings click handler that requests privacy consent or copies the support id cannot be used directly as a Kotlin `() -> Unit` click lambda. The new app bar action and the privacy row both need that. It also depends on opaque helper types whose meaning is unclear. The handler should plug in as an ordinary Kotlin function value. It should hand the consent request a real activity and clearly typed, no-op result and failure callbacks. The behaviour should stay the same.

Today `GeneralSettingsCallback` implements `NoArgAction` and its `invoke()` returns `Object`. Kotlin callers that want a `() -> Unit`, such as an `onClick` on an app bar action or a direct `invoke()` from the privacy row, cannot rely on that contract. Inside mode 0 it looks up the host through `SelectIconComponents.findActivity`, typed as the unclear `l_2`. It then passes two `i_2` instances built from magic integers (25 and 26) as the success and failure handlers to `RewardedAdManager.requestConsent`. Nobody reading this can tell what those handlers do.

I'll make the class implement `Function0<Unit>` and narrow `invoke()` to return `Unit`. Both the Kotlin click sites and Java code can then treat it as a plain function value. I'm choosing this over adapting each call site with a wrapper lambda. The activity becomes a `ComponentActivity`. The two handlers become explicit lambdas for `ResultCallback` and `ProceedCallback` that do nothing, which is probably what the numbered instances amounted to. That still needs a check against `requestConsent`'s signature. The null-activity path remains a silent no-op, and the id-copy mode stays as it is. `findActivity` must return `ComponentActivity` for this to compile.

A test should pin down three things. In mode 0 with an activity, `requestConsent` receives that activity. With no activity, nothing is requested. Both modes return `Unit`.